The oval and line objects each carry their own copy of the code that writes MetaPost text-along-a-path output. The copies already differ in small ways, and any fix has to be made twice. One shared definition is wanted, so both objects produce the same output and stay in sync.

In the metapost output of nubj_oval and nubj_linea, the else branch (the text-on-path case) builds a color name from partx[9]. It maps 1, 2 and 3 to red, green and blue, and anything else to black. It then writes assignments for xscal, yscal, slan, scafig, hy, tt, sep, llc and lin from partx, followed by the txp(...) call. The two copies differ only slightly: the oval version compares partx[9] against float literals like 1.0f and names its variable llc, while the line version compares against plain ints and names its variable lc. Both use the same partx array, so this logic belongs in the abstract base nubj as a single method that both subclasses call.

The method throws IOException, and both call sites already sit inside a try that catches it, so nothing else needs to change. A comparison against an int literal behaves the same as against 1.0f when partx holds floats. A test should check that the oval and line output for each color code 0 through 3 is identical before and after.